Opening an existing poll for editing should save its draft and report the loaded title, body and first recipient through an easy-to-follow path. The compose-poll load code must also build against the network repository's accessor-style active-network API, as the other screens now do.

When `action.isEditingPoll` is true, the code builds the flow in several indirect steps. It wraps `ComposePollInteractorLoadPollClosure1x1` with `::flow`, filters nulls, and hands the result to `ComposePollInteractorClosure3`. It is unclear what those helper classes do, and the steps hide a simple idea: read the stored poll by `action.pollEid` and, if it exists, save it and emit `LoadPollSucceed`. `PollSaveCollector` now takes a `FlowCollector<ComposeResult>`. So I plan to write a `flow<ComposeResult>` builder that calls `interactor.pollRepository.getPollModelFromEid` and passes its own collector to `PollSaveCollector`. When the poll is missing, nothing is emitted and the flow completes, the same result the old null filter gave.

The non-editing branch also reads `activeNetworkFlow` as a property. I will switch it to `getActiveNetworkFlow()`, matching the other interactors. `take(1)` and the null filter stay as they are. Tests should check three things. An existing poll is saved with its comment and reaction flags inverted. The result carries the first recipient's eid, or null when there are no recipients. An unknown eid emits nothing.